CommonToolBar's member injector cannot be used by the Dagger component. It implements an unclear interface, `a_2`, and pulls `EventBus` and `ItemModel` from packages (`l2`, `t6`) that don't match the rest of the app. It only offers static setters, so nothing can inject a CommonToolBar instance as a whole. I want it to be a proper `dagger.MembersInjector<CommonToolBar>`, built from providers for each dependency and able to fill in every field of a given toolbar in one call. It should also reference the real `app.bus.EventBus` and `tabs.ItemModel` types. Until then, the toolbar's fields stay unset unless each setter is called by hand.

Right now the class is a set of static setters that just store their argument, with no null check. It claims to implement `a_2<CommonToolBar>` from `d8`. There is no constructor taking dependencies and no `injectMembers`, so the component can only use it piecemeal. The `l2.EventBus` and `t6.ItemModel` imports are probably wrong too, since sibling injectors such as `BaseActivity_MembersInjector` work with `EventBus` and `ItemModel` and the new application component imports `app.bus.EventBus`. I'm switching to `app.bus.EventBus` and `tabs.ItemModel` and dropping `a_2` in favour of `dagger.MembersInjector`.

I'll follow the same shape being applied to `BaseActivity_MembersInjector` and `EditProfileFragment_MembersInjector`. That means one final `javax.inject.Provider` field per dependency, a constructor that stores all ten, and an `injectMembers` that calls each existing static setter with `provider.get()`. I keep the static setters rather than writing the fields directly. Those setters are what the rest of the component may already call, and the class comment warns that parameter names and field names don't line up. Going through the setters keeps the write into the right field in one place. The provider names are inherited from elsewhere and don't describe their types: `listenerProvider` supplies `LocaleUtils`, `preferenceUtilsProvider` feeds `injectPreferences`, and so on. What matters is that each provider's type matches the parameter type of the setter it feeds. I still need to check each setter signature against that pairing: `LocaleUtils`, `AppUtils`, `ViewUtils`, `ImageLoader`, `AdManager`, `SessionManager`, `OneSignalTagManager`, `EventBus`, `ThemeManager`, `ItemModel`.

There are some edge cases. `injectMembers` calls `get()` on every provider each time, so any scoping is the providers' responsibility, not this class's. The setters still do no null checking, so a provider that returns null will simply store null. The component, which probably constructs this injector, needs a look to make sure it passes providers in the same ten-argument order.

A test should build the injector from stub providers that each return a distinct object. It should then call `injectMembers` on a CommonToolBar and assert that every field holds the object from its matching provider. That catches any swapped argument order or mismatched setter. It should also confirm that each provider's `get()` is called exactly once per injection.